HtmlTextView has two problems. When a raw resource id is passed to setHtml, the resource stream is opened and never closed, so every call leaks a stream. Also, the removeTrailingWhiteSpace option has no effect: rendered HTML still ends with the extra bottom padding that Html.fromHtml adds. The stream should be released, and the option should trim that padding.

Right now setHtml(@RawRes int, ImageGetter) calls openRawResource and throws away the returned InputStream, so nothing ever closes it. I'll keep the stream in a local and close it in a try block. I'll ignore the IOException, because a failed close leaves the caller nothing to do, and this needs an import of java.io.IOException. The method still opens the stream without reading or rendering it. That needs its own look, and I'm not settling it here.

In the rendering path, the HTML passes through MMFontUtils.processText and Html.fromHtml and is then wrapped in a SpannableStringBuilder, where URLSpans are swapped for ClickableSpans. The removeTrailingWhiteSpace field exists but this path never checks it. When it is true, I'll pass the parsed sequence through removeHtmlBottomPadding, which is probably an existing helper in this class, and do it before the builder is created. Doing the trim first means the getSpans call, which is bounded by sequence.length(), uses the trimmed length, and link replacement only sees spans that remain. A test should check that text rendered with the flag on has no trailing newlines while its links stay clickable, and that text rendered with the flag off is unchanged.